Across the app, view lookups still carry explicit casts that the compiler and lint flag as redundant, such as the ImageView and RelativeLayout lookups in the ranking doctor adapter. These add noise and warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the ranking doctor adapter, the avatar view and the online cover view are fetched with holder.getView and then cast to ImageView and RelativeLayout. holder.getView is probably generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same point, because the generic return is cast implicitly. The Glide avatar loading and the is_online visibility logic stay as they are.

The same cleanup applies elsewhere. findViewById calls in DoctorShowActivity, ListShowActivity, RankingFragment, AreaFragment and CategoryActivity, and the typed binding access in DoctorListActivity, all drop their casts. I am not adding a dedicated test for this. A compile with the lint warnings gone, plus a quick check that the ranking list still shows avatars and the online cover, is enough.